Opening a landing page today quietly creates an empty preload mapping for its key and starts its timer, even though nothing in the app actually preloads resources yet. Those empty, fabricated mappings make the page's reports look as if a preload happened. Preparing a page should only use a mapping that was really preloaded under its key, and it should log whether one exists and how many items it holds.

Right now `prepareMapping` returns early for an empty key or a key that already has a mapping. Otherwise it builds a fresh `ProfileMapping`, stamps `preloadStartTime` with the current time, and stores it in `mMappings`. So every landing page ends up with a mapping, and `getPreloadMapping` then hands back a non-null but empty one. Anything that reads that mapping probably takes it to mean a preload took place. Its start time is only the moment the page began loading, which distorts any timing taken from it. Once the app does preload resources, a mapping should only exist if that preload put it there. Until then, `prepareMapping` must not invent one.

I'm turning `prepareMapping` into a read-only step. It looks the key up through `getPreloadMapping`, which already returns null for an empty key, and logs through `QAdLog` with a new `TAG`. The log shows the key and either "none" or the size of `mappingItems`. I'm not removing the method, because callers still invoke it before the page loads, and it is the natural hook for later work. I'm also updating the `getPreloadMapping` doc comment to say "preloaded" rather than "prepared", and rewriting the `prepareMapping` one. A test should check three things: after `prepareMapping`, an unknown key still gets null from `getPreloadMapping`; an empty key does not throw; and an existing mapping comes back unchanged. Report code that counted on a mapping always being there probably needs a look so it handles null.